The favorites/follow list view holders no longer compile against the current library APIs. Event-bus lookups lack an explicit type, and some helpers are called in a form the library no longer exposes. The patent follow row needs to build again without changing what it posts or displays.

In the patent follow holder, the cancel-follow click posts a pair of absoluteAdapterPosition and the JSON string through LiveEventBus.get("me_event_cancel_me"). Nothing gives a type argument there, so Kotlin probably cannot infer the generic parameter of get and the call fails to compile. The fix is to write get<Any> explicitly, matching the observer side in ContentFragment, which uses the same key. The posted value stays the same. It can still carry NO_POSITION (-1) when the row is detaching, and receivers get that as is. The application-date label reads dataDes as a property. That accessor seems unavailable from Kotlin now, so I call getDataDes() and still pass the value with no "--" fallback.

The sibling holders and fragments need the same get<Any> change. Their BaseAdapter and PagingDataHelper named arguments, DateUtils, and solidCornersRect also move to the current signatures. A check should confirm the cancel event still reaches the fragment's observer and the date label still renders.